The house list's item click handler still builds its house-focus request with the old core Json helper, while the rest of the app now uses the app.util JSON helper. Switch it over so the handler matches everything else and no longer depends on core.Json.

Today ItemClickHandler, when the target is ActivityAppHome, looks up houses.get(i).houseId for the clicked position. It then builds an ObjectNode with Json.newObjectNode() from core.Json, fills in house_focus_id and user_id, and sends it through JsonRpcClient.INSTANCE.ubusCall("house_mgr", "house_focus_set", …). Other code, such as the new SetPasswordCallback and the KD5P601 time screen, already gets its nodes from app.util.JsonUtil.newObjectNode(). This handler is one of the places still left on the old helper.

The fix is to swap the import and the one factory call. Payload keys, the ubus target and the index lookup all stay the same. Both factories hand back a Jackson ObjectNode, so the later put calls should compile unchanged. I should probably check that JsonUtil's node factory is set up the same way as the old one, for example that it uses the same ObjectMapper settings. A test should click a house and assert that the house_focus_set params still carry the clicked houseId and the current user_id.